Two Robolectric tests, one for the usage statement history and one for the notices tabs, each carry their own inline loop that draws the screen's frames until a ViewPager's move finishes. Robolectric never draws frames itself. The loop should live in one shared place so tests stop copying it.

Today MainStandIn offers waitFor and settle. Neither makes a pager's page change finish, because the move advances only in the frames the screen draws, and Robolectric draws none. So UsageStatementFragmentStandInTest and MainMenuEditNoticesGuideDebugTest each build a bitmap the size of the window's decorView. Inside waitFor they idle the main looper for 16 ms, draw the decorView, and then check their own condition. The two copies differ slightly: one creates a new Canvas on every pass, the other makes one Canvas up front. The second test also imports Bitmap, Canvas, Looper and Duration only for this loop.

I'll add drawFramesUntil(activity, what, condition) to MainStandIn, next to settle. It builds one Canvas over one bitmap and reuses it, and runs that step inside waitFor. Any timeout handling stays with waitFor. Keeping the activity and the description as parameters means each call stays a single line. Each test then drops its loop and the imports that are now unused. The existing assertions, "¥33,000" with Hotel and Restaurant, and the tap on the notice row, still check that the pages arrive.